The bill pay history detail screen shows the biller and the amount, but not the fee that was charged for the payment, even though the server's history reply includes it. Users should see the fee for each past bill payment, in the payment's currency.

Today BillPayHistoryItemAdapter reads BillPayId, the names, the account number, Date, Amount and Currency from each history reply entry. Any other key, including the fee field "FeeAmount", goes to reader.skipValue(). So the fee never reaches BillPayHistoryItem, and the detail activity has nothing to show. I add a fee local that starts at 0L and read "FeeAmount" with nextMoney().cents, the same way Amount is read, so both values are in cents. Then I pass the fee into the constructor.

On the model I give fee a default of 0. That way other callers that build a BillPayHistoryItem probably still compile, and an entry with no FeeAmount key shows a zero fee instead of failing. The detail activity formats the fee the same way it formats the amount: the currency symbol or an empty string, then the value divided by 100 to two decimals. The history test should show that paying 1000 displays a fee of 10.00, which is 1%, on the detail screen next to the biller and the amount.